On the country selection screen, a failed area load leaves the refresh spinner running indefinitely, and the user has no way to try again. A finished load, whether it succeeds or fails, should stop the spinner. After a failure the user should be able to pull to refresh and retry the load. A successful load should still lock pull-to-refresh.

At the end of onCreate, a post to refreshLayout calls showRefreshing. The areas observer hands every emission's data to the adapter. It only clears isRefreshing and disables the layout when the result isSuccess, so a finished failure leaves the indicator spinning. Nothing listens for a pull, so even with the layout enabled there is no retry. My fix is to stop refreshing on any emission that is non-null and not isLoading, and to keep disabling the layout only on success. I'll add an OnRefreshListener that calls fetchAreas, passing selectedCode when one is set and calling it with no argument otherwise, presumably matching how the initial load is started.

There is a race to handle. If the load finishes before the posted runnable runs, showRefreshing would turn the spinner back on after the observer had already cleared it. The posted block should therefore only show the spinner while the current value is null or still loading. Tests should cover three cases: a failure stops the spinner but leaves the layout enabled, a pull triggers fetchAreas with the right code, and an early result does not bring the spinner back.